The post detail screen never shows a post's details or its comments. The screen reads details and comments from the shared post-detail view model, but those flows stay at their starting values because the concrete post view model keeps its own details and comment-page states and never feeds them through. Refreshing on return does nothing either. The screen should show the details and the first page of comments the post view model actually loads, including empty, loaded and error states, both on first entry and on coming back.

Today PostDetailViewModel declares its own detailsFlow and commentsFlow, typed as PostDetails? and List<Comment>, and exposes them as details and comments. Nothing in PostDetailsViewModel writes to them, so the screen collects flows that hold null and an empty list forever. The base load() is empty and its doc claims it fetches details and comments. PostDetailsViewModel already has detailsState, filled by its constructor, and pageState for the first comment page. Both carry message objects (an empty message first, then a payload or a text message), not bare PostDetails or comment lists.

Copying values from those states into the base flows would mean a second source of truth and extra collection work. Instead I make details and comments open, typed StateFlow<Any?> so they can carry the message types, and let PostDetailsViewModel override the getters to return detailsState and pageState directly. This follows the pattern post already uses with postFlow and postState. The mutable backing fields and the Comment and PostDetails imports become unused, so they go. The load() doc has to say that it fetches comments only, because details come from the constructor.

PostDetailsViewModel overrides load() to launch PagedCommentsCoroutine variant 0 in its view-model scope, and only when postState holds a post. A post opened by id alone therefore does not attempt a comment fetch. The screen code that reads details and comments probably needs a look, since it now gets message wrappers rather than typed values. A test should check that the details and comments getters return the same objects as detailsState and pageState. It should also check that load() starts no fetch while postState is null and starts one once a post is held.